The app should reach its server over TLS for every request: login, re-login from the saved-accounts page, password change, cloud sync and calendar notes. Today some of these calls probably still go out as plain HTTP, carrying passwords and user data unencrypted.

The login flow in this test already waits for loggedIn() after typing "ann lee" and "p&w 1". It never checks how the request travelled, and it never touches the second login path. That path is AccountManagerActivity, where tapping a saved entry in lv_account logs in again. That path probably builds its own request, so fixing only the main login screen could leave it sending the password in plain form. I want every request builder to use the TLS endpoint rather than patching a single call site.

To cover this, the test clears "islogin" in the prefs and builds AccountManagerActivity. It waits for the list adapter, clicks item 0, and waits for loggedIn() again. Then it asserts that LocalServer.sentPlain sees nothing matching "p%26w". The password contains an ampersand, so it travels URL-encoded. Matching the encoded form avoids a false pass. The other suites add the same kind of assertion for their own requests.